Callers of the unit picker dialog can't set the unit label, title and starting value as plain properties. They must use setter methods. Code written against property-style names (unit text, dialog title, value) doesn't fit. The dialog should accept these names without changing how labels are formatted or values are stored.

UnitPickerDialog already stores its label through setUnitLabel, which assigns unitLabel and rebuilds the formatter as a UnitIncrementFormatter using the label and the current increment. The starting value goes through setInitialValue, and the title is inherited. I'll add thin aliases that delegate to these members: unitText, dialogTitle, and setValue. The new names then can't drift from the existing behaviour. I'm not adding new backing fields, because a separate field for the label would skip the formatter rebuild and leave stale labels on the picker.

The unitText setter must call setUnitLabel rather than assign unitLabel, so the formatter is rebuilt; null labels pass straight through. Other dialogs and the User model get similar aliases, so the naming stays consistent. Tests should check that setting unitText updates both unitLabel and the formatter, that dialogTitle reads and writes title, and that setValue updates initialValue.